The ad helper has several small faults that together make ads unreliable. When the ads endpoint returns something that does not parse, that response overwrites the last good stored ad IDs, so every later start runs without ads. The fullscreen ad tries to load even when no interstitial ID is known. The navigation-drawer banner fails when it gets no drawer. The popup's dismiss button comes out invisible instead of orange with white text. The first connection is left open when the fallback URL is tried. Ads should degrade gracefully and keep the last working configuration.

In the background task's onPostExecute, the stored "adsIDs" value is read through the sharedPreferences field, and the new result is committed to the "adsPref" preferences before readJSON even runs. If the fresh response is garbage, the catch block falls back to the old json, but the store already holds the garbage. So the fallback only works once, and the next launch has nothing usable. I want to read the previous value from the activity's "adsPref" preferences so the read and the write go to the same place. I also want to write the result only after it has been parsed successfully. readJSON does not necessarily throw on bad input. I expect it to clear isAffiliateLoaded when parsing fails, so after calling it I check for zero and raise a JSONException myself. That sends a bad response down the same catch path as a thrown one and skips the commit. A null or empty result should end up in that path as well, and that is worth confirming.

In doInBackground, when the first URL does not answer with the expected status, urlConnection is reassigned to a connection for affiliatesURL2 without the first one being disconnected. I will disconnect it before the reassignment so the old connection is not simply dropped.

FullscreenAd replaces INTERSTITIAL_ID with the test ID in debug builds. In release builds it can still be null when the fetch has not filled it in. I will return right after the debug override, so debug builds keep working, and only then create the loading dialog and start the load. Returning before the dialog exists also means no dialog is left hanging without a callback to dismiss it. The doc comment should say the method does nothing while no interstitial ID is known. displayNAVAD gets the same kind of guard for a null NavigationView, folded into the existing empty-list check.

The button colours are a plain bug: 0xff6900 and 0xffffff have a zero alpha byte, so both the background and the text are fully transparent. Writing them as 0xffff6900 and 0xffffffff makes them opaque. Tests should cover several cases. With a good stored value and an unparseable new response, the stored "adsIDs" stays unchanged and the ads are loaded from it. A parseable response replaces the stored value. FullscreenAd with a null ID and debug off shows no dialog. displayNAVAD(null, …) returns quietly.